When authentication is refused or a reconnect fails, the chat screen schedules a fresh retry on every failure. Failures therefore pile up into several retries per period instead of one, and the server gets too many auth requests. Separately, after a rotation the status icon wrongly shows online even when the operator is away. It should keep showing offline.

Today the MSG_AUTH_FAILED and MSG_RECONNECT_FAILED handlers in CysatoCore and CysatoChatView check only exec.isShutdown() before they post a delayed MSG_RETRY and set retryScheduled. If a failure arrives while a retry is already pending, a second timer gets queued. Each period can then multiply the number of attempts. The retryScheduled flag already exists, so the simplest fix is to check it in those handlers and skip posting when a retry is pending. I prefer that to removing pending messages and re-posting, because re-posting would push the retry back each time. I still need to confirm that MSG_RETRY clears retryScheduled when it runs, or later retries would stop.

On recreation, the setup path in CysatoCore sets statusicon to online unconditionally. It should show online only when there is a peer or connection.isOperatorOnline() is true, and offline otherwise. For tests, a refused state should produce exactly one auth request per period over several periods. Recreating the activity after the operator leaves should keep the offline icon. The chat view test should see a single reconnecting/failed pair per period.